The setup wizard pages are already typed to the setup wizard, yet they still cast the result of getWizard() to SetupWizard before asking for the subscription list or switching pages. On the same lines, other wizard settings such as the data directory or the service flags are read with no cast at all. The casts add noise, make the pages look as if they doubt their own wizard type, and would hide a real type mismatch behind a runtime failure. I want the pages to rely on their declared wizard type throughout, with no change in what the wizard does.

Every setup page extends WizardPage<SetupWizard>. On the doctors list page, getWizard() is used directly for getShell(), getDataDirectory(), isForce(), isNotify(), getNotifyEmail(), isServiceBill(), isServiceWeb(), getServiceWebPort(), getNextButton() and redrawButtons(). That compiles, so getWizard() probably already returns the type parameter, which is SetupWizard. Yet the same page wraps getWizard() in a SetupWizard cast each time it calls getSubscriptions() or showPage(). The other pages do the same: the welcome, services, folder, validation, notification and service web pages all cast before showPage(), while their setters, such as setDataDirectory, setForce and setServiceWebPort, go through the plain call.

The casts are probably left over from a time when getWizard() returned a less specific type. Now they do nothing. The compiler already knows the type, and a cast to a type the expression already has cannot fail at runtime. The harm is to readability. The preferences.create call, for example, reads as one cast argument in a row of uncast ones, and a reader has to stop and work out whether getSubscriptions lives somewhere the others do not. It also makes the pages inconsistent with each other.

The fix is to drop each cast and call getWizard().getSubscriptions() and getWizard().showPage(...) directly. I could add a private helper on each page that returns the wizard, but that only moves the redundancy somewhere else. I could also change the base class, but its generic parameter already gives me what I need. Removing the casts is the smallest step, and it lets the compiler check the rest. If one of these methods ever stops existing on SetupWizard, the build breaks instead of a cast quietly doing something odd.

On the doctors list page this affects several places. It touches the registration handler, which passes the subscriptions to setExistingInformations and adds the new AccountInformation. It touches the admin dialog handler, which checks for a duplicate login and then adds the account. It also covers the delete handler, which finds the first subscription with the selected GLN and removes it. In next(), it covers the preferences.create call, the two loops that register users and then sign contracts, and the final jump to SetupEndPage. In rebuildTableContent, it covers the next-button enablement and the table fill loop. In the other pages, only the showPage() calls in their next() methods change.

Behaviour has to stay exactly the same. The same list object is read and changed, and the same pages are shown under the same conditions. The services page still goes to the folder page when billing is chosen and to the web port page otherwise. The notification page still goes to the web page when that service is on and to the doctors list otherwise. There is no new edge case, because the cast never changed which object was used. I still need to grep the rest of the project for any leftover casts of getWizard() to SetupWizard, and check whether other wizards follow the same pattern, so the cleanup is complete rather than partial.

For testing, the main check is that the project compiles with no casts left. After that, a pass through the wizard should confirm the flow is unchanged: moving between pages in both branches of services and notification, adding an account through registration and through the admin dialog, rejecting a duplicate login, deleting by GLN, and seeing the next button enabled only while at least one subscription exists. A test that drives next() on each page and asserts which page is shown would pin the navigation down.